Tapping a row in the combined work-order lists does not open the order the way that order type's own list opens it. Every row opens in "pending" mode. A closed patrol or check order lands on the handling screen instead of its done view. Several detail screens apparently never learn which tab they came from or which order to load, and unqualified orders open nothing at all. Each row should open its order's screen exactly as its own list would: closed orders in their done mode, all others in their pending mode.

Today the click handler looks up a route in DETAIL by the order type. It builds the route with proInsId, taskId and orderId, then always adds listType set to ListType.PENDING and FRAGMENT_TAG set to "FRAGMENT_TO_FOLLOW_UP" before navigating. Nothing looks at the order's state, so a closed order is treated like a pending one. DETAIL has no "unqualified" entry, so those rows fall through the null check and do nothing.

The root cause is that the detail screens do not agree on how they are told their tab. Repair reads a string from "listType". Complain, plan and check read "fragmentTag". Enquiry and unqualified read "FRAGMENT_TAG". Each has its own pending and done values, some with odd spellings I have to copy exactly: "ALREDY", "OWRKORDER" and PatrolClosedDetialActivity. Only the remaining kinds read the integer listType. Some screens probably also take the order's id from "id" or "ID" rather than "orderId".

The shotgun approach, adding every extra with every value, cannot work because the values collide. "fragmentTag" means different things for complain, plan and check, and "listType" is a string for repair but an int for the others. Instead I keep a per-kind table, TABS, holding the extra's name plus the pending and done values, and fall back to the int listType (PENDING or DONE) for kinds not in it. A second table, DONE_DETAIL, maps closed patrol and check orders to their separate done screens, and every other kind keeps the DETAIL path. Passing the id under "orderId", "id" and "ID" is harmless for screens that ignore the extra names they do not read.

Deciding "done" depends on the state encoding. The customer kinds use "closed", check uses "1", and the rest use "4", which matches OrderState.CLOSED. I check the state against a List.of of "closed" and the kind's code. That needs a look at whether getState can ever return null, because List.of's contains rejects a null argument. I also want DETAIL to stay within the pair limit of Map.of once the unqualified route is in.

I also add "unqualified" to DETAIL, routed to DisqualifiedDetailActivity, so those rows navigate at all. The class comment should say that rows now open their orders in the mode of their state.

A Robolectric test should sign in and open the all-orders list. A waiting check order, JC-wo63, should open InspectOrderDetailActivity loaded, showing "暂存". A closed patrol order should open PatrolClosedDetialActivity with XJ-wo23 and no "申请延期". A complaint that admin handles should open ComplainDetailActivity showing "客户签名", and submitting it should finish the screen with the "提交成功" toast. This proves that both the tab extra and the id reach the screen.